The scanner error dialog's click listeners close the dialog through an opaque method named `I()`, and they pass the tracking payload to `trackViewEvent` without making its function type explicit. The code is hard to read and to maintain. The "Got it" button should clearly dismiss the dialog and report its analytics event in an understandable way, and the sibling listeners should match it.

Today `ScannerErrorGotItClickListener.onClick` calls `this.fragment.I()`, which probably closes the `SellerScannerErrorDialogFragment`, though the name says nothing. After that it sends a "ctaButtonClick" event through `PageTracker.trackViewEvent` with a `MessagesActionHandler("gotIt", 1)`. I want to call `dismiss()` directly so the intent is plain. I still need to confirm that `I()` really does nothing more than dismiss. If it does more, the swap would change behaviour. The same rename goes into the close listener, the generic `ScannerErrorClickListener` case 0 and anywhere else `I()` appears.

For the tracker argument I cast the handler to Kotlin's `Function1`, which needs the new import. Two overloads might exist, or the handler may not be typed as `Function1` on its own, so the cast makes the intended signature explicit. I should check which it is. The enter-barcode listener gets the same cast. Ordering stays as it is: dismiss first, then track. A test should pin down two things: a "Got it" click dismisses the dialog, and it sends "ctaButtonClick" with the "gotIt" handler.